Several activities wrap lists in explicit `as Serializable` casts when passing them as intent extras, and `InterpretationActivity` casts itself to `IInterpretationView` before building its presenter. These casts do nothing, trigger "no cast needed" warnings and keep otherwise unused imports alive. Remove them so the code is cleaner and warning-free, while the screens keep receiving exactly the same extras as before.

In `DhikrMoreveActivity` the click handlers pull `sarahs` out of the stored bundle as `ArrayList<Sarah>` and pass it to `putExtra` with an `as Serializable` cast. `dhikrs` is handled the same way and is probably also an `ArrayList`. `ArrayList` already implements `Serializable`, and `Intent` has no overload that takes a list directly, so the compiler picks `putExtra(String, Serializable)` without the cast. Dropping the casts changes nothing at runtime, and the `java.io.Serializable` import goes unused, so it goes too. `InterpretationActivity` has the same kind of cast on `uriList`. Its `this as IInterpretationView` is also redundant because the class already implements that interface, so I pass `this` straight to `InterpretationPresenter`.

One thing to check is that `uriList` really is an `ArrayList` and not a `MutableList`. A `MutableList` is only `java.util.List` to the compiler, so without the cast the call would not compile. I also want to check that nothing now resolves to a different `putExtra` overload. A useful test starts each target activity and confirms it still reads its extra back through `getSerializable` as the same list.